In RttRepository, the code that builds the sync request and the user-in-segment request uses local variable names like `id` and `id2`. These names hide what the values are. In one method `id` is the device time zone ID. In another `id` is the campaign ID and `id2` is the time zone ID. A reader can easily mix up the arguments passed to `SyncRequest` and `UisRequest`. The locals should have names that say what they hold, and request construction and behavior must stay exactly the same.

Today the sync path reads the default `TimeZone` ID into a local called `id`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it as the last argument to `SyncRequest` after identity, seen campaign IDs and last sync time. The user-in-segment path reads `campaign.getCampaignId()` into `id` and the time zone into `id2`, then builds `UisRequest(userIdentity, id, payload, id2)`. Nothing is wrong at runtime. The problem is that `id` means something different in each method, and `id2` tells the reader nothing, so checking the argument order takes more effort than it should.

I'll rename the time zone locals to `timeZoneId` and the campaign local to `campaignId`. Each value keeps its argument position, so the same values reach the constructors. I'm keeping the `checkNotNullExpressionValue` calls and their message strings as they are, because those strings describe the expression, not the variable. I'm also not inlining the calls into the constructors, since that would change how the null checks look and go beyond a naming cleanup. The existing comment about the request being built before the account and SDK checks still applies, and I'll leave it in place.

Other classes are getting the same kind of naming cleanup, for example the `InAppDataProvider` method renames, and their callers need a separate look. This file only touches locals, so no callers are affected. A test only needs to confirm that `SyncRequest` and `UisRequest` still receive the time zone and campaign ID in the same positions. Existing tests probably already cover that.